The GUI test classes each carry their own copy of the same setup: three fields for the control panel and its main and preview displays, plus a @BeforeEach that starts the panel on mode 1 and looks both displays up. SanctionsTest also borrows its click, menu-lookup and dialog-answering helpers from PointsTest, so one test class depends on another's internals. The wanted outcome is one shared setup and a shared helper set for clicking buttons, finding menu items and answering dialogs, so that test classes stay short and independent of each other and setup fixes happen in one place.

Today SanctionsTest declares its own panel, main and preview fields and a start() method annotated @BeforeEach. That method calls Fixture.start(1) and then fetches the "anzeige" and "anzeigesmall" fields by reflection. EnchosenTest and ClockTest repeat the same block word for word. On top of that, SanctionsTest calls PointsTest.click, PointsTest.menuItem and PointsTest.clickAnswering. Those are helpers that belong in Fixture and happen to live in a sibling test class. EnchosenTest has its own private find over MenuElement and a pointEach, and both EnchosenTest and ClockTest dispose all windows by hand in @AfterEach.

The fix is to give Fixture an abstract static nested class, WithPanel, that holds the three fields and the @BeforeEach start(). The test classes then extend it. JUnit 5 runs @BeforeEach methods inherited from a superclass, so the lifecycle stays the same. The fields become package-private rather than private, so subclasses in the same package can read them. I prefer a base class to a JUnit extension because every consumer needs typed fields on the instance. An extension would have to inject them through reflection or parameters, and that is more ceremony for the same thing.

The helpers move into Fixture too. Fixture.click(panel, String...) reads each named button field, clicks it, settles after each, and settles once more at the end. Fixture.menuItem(panel, text) searches the menu bar at any depth, matches on the item's text or its action command, and fails the test if nothing matches. clickAndAnswer becomes varargs, because SanctionsTest's mode() passes two answers for "Enable WKC Mode". The old single-answer version clicked the first matching button in any showing JDialog and returned.

For several answers, I need to avoid answering the same dialog twice while it is still closing. So I keep a set of windows already answered and skip them. Each answer gets its own 10-second window, and the loop polls every 50 ms. A dialog that never appears just times out quietly, and the assertions after it will report the failure.

In SanctionsTest the change is mostly mechanical. The class extends Fixture.WithPanel, the BeforeEach import goes away, and every PointsTest.click becomes Fixture.click. mode() switches to Fixture.clickAndAnswer with Fixture.menuItem. PointsTest.OK is still referenced as the answer constant, and that is fine because it is only a string. EnchosenTest replaces pointEach with Fixture.click(panel, "bakaippon", "baoippon"). The old pointEach settled only once, at the end, so the new call settles more often, which should be harmless. EnchosenTest and ClockTest call a Fixture.disposeWindows() in their teardown. PointsTest itself probably needs to drop its own helpers and point to the Fixture versions, and that still needs a look.

No production behaviour changes, so the existing tests are the check. SanctionsTest's assertions on marker colours, point totals and checkbox enablement across both displays must still pass. The two-dialog WKC mode switch matters most, since it exercises answering several dialogs in order. If any class ends up with two @BeforeEach methods named start, one would override the other, so I make sure none of the migrated classes keeps its own start.